The unit jobs tests leave two user-facing flows untested. The first is certifying a unit registered as a foreign ("境外单位") organisation. That user is sent to a separate upload screen that asks for four documents: business licence, authorization letter, and the front and back of the legal representative's ID. The second is the per-unit certificate count on the home page's "证书管理" screen. Either flow could break without anyone noticing. I want end-to-end coverage that walks each flow as a user would and checks what the backend stores and what the screens show afterwards.

The suite already covers domestic unit certification up to the point where the unit row says the legal authorization is in review. Foreign units are registered with orgType "01" and orgTypeValue "境外单位". Tapping such a row opens OrgUploadCertificateOtherActivity, not the usual upload screen, and that screen has four image slots: ivUploadBusiness, ivUpload, ivUploadLegal and ivUploadLegalBack. None of that is exercised yet. The certificate management screen reached from the home tab is also untested, including its per-unit count.

For the foreign flow, I register through the orgInfoNew/orgRegister call with an HK-prefixed org code and a passport-like legal ID. That is quicker and more direct than driving the registration UI, which other tests presumably cover already. Then I open the app on the units tab. Before the upload, the row has to read "单位信息尚未认证，请上传单位证明文件", and tapping it has to land on the foreign upload activity.

The picker and the next button ignore a second tap that comes within a second, so I sleep for a second before each pick and before btnNext. It costs time, but the alternative is reaching into the debounce logic. I name each photo after its slot id. That gives four distinct files, so the backend has to store four distinct URLs. A set of businessLicenseImgUrl, legalAuthorizationUrl, legalRepresentativeDownUrl and legalRepresentativeSideDownUrl must therefore have size 4. That catches a slot that is dropped, or one image uploaded twice under different keys.

After btnNext I wait for the upload screen to finish and follow it to OrgApprovalInfoActivity. The backend's legalAuthorizationStatus must then be "03". I don't rely on the list refreshing on its own; I call onRefresh on the tab's smart_refresh_layout and wait until the row reads "单位信息人工认证正在审核中，请耐心等待". Note that this text says manual review, which differs from the domestic in-review message, so the test also pins down which wording foreign units get.

For the certificate count I create a unit with the existing unitOf helper. I need the backend to report purchased certificates for it. I expect to add a bought helper to the stub backend's CertHandlers, taking the org id, a CA name, a product code and a status. I seed two certificates from different CAs, CFCA and GDCA, so the count can't come from a single CA's list by accident. The test opens the home tab, clicks cert_manage, follows to CertManageActivity, waits for the unit's row in rv_list, and asserts that the row's texts contain "2".

The CertHandlers stub probably still needs to be written or extended, and its field names have to match whatever the certificate list endpoint returns. Checking that "2" appears somewhere in the row is loose; a date or other digit could match. Even so, with a unique phone-based name it is enough to show the count comes from the seeded purchases. The d1 prefix keeps this test apart from the c-series certification tests.